The response handler that every ZVT terminal operation passes to the device is named PaymentResponse2. The name says nothing about what the class is or which protocol family it belongs to, and the trailing "2" reads like a leftover version marker. Anyone reading the transaction class, the device classes or the worker threads has to open the class to learn its role. The class should carry a descriptive name that ties it to the ZVT terminal family, used consistently everywhere it appears, with no change in terminal behaviour.

Right now ZvtTransaction keeps a per-instance field, currentHandler, typed as PaymentResponse2. authorize, sale, refund, preAuthorize and completePreAuth each assign a fresh one built from the listener, this.config and eftDevice, and confirmTransaction and reverseTransaction then act on whichever handler was created last. Every other operation builds its own local PaymentResponse2 the same way: initialize, close, getOperationResult, the sales report path, getFirmwareSettings, updateFirmware, closeBatch, showMessage, reconcile, setLanguage, the printing methods, getStatusInfo, setLimits, setParameter and the reversal path. Each handler is handed to a ZVTEFTDevice method such as pay, refund, reserve, login, logoff, reconciliation or printReceipt, and afterwards the code often reads handler.getStatusInfo() into a result.

The problem is only the name. The class is a final subclass of PaymentMessage that wraps a TerminalStatusInfo, and its purpose is to collect the ZVT terminal's responses and status. "PaymentResponse2" hides that, and the digit suggests there is a first version somewhere. I want to rename it to ZvtPaymentResponse so its role and protocol family are obvious where it is used.

I considered keeping the old type and adding a new one next to it, but the code does not allow that. The class is final, so I cannot add a subclass under the new name. Java has no type alias. A thin wrapper would not fit the device API either, because methods like login, logoff, pay and doLogin take the concrete type in their signatures. A plain rename of the class, its three constructors (config plus device, listener plus config plus device, and the copy constructor) and the private copyFrom parameter is the cleanest route. The parameter lists stay the same, so every call site changes only the type name.

The rename has to reach every reference at once or the build breaks. In this file that means the field declaration and every construction. Elsewhere it includes the ZVTEFTDevice method signatures and its internal constructions in ensureInitialized and the checkMerchantPins retries, and the StatusEnquiryThread, Ep2DiagnoseThread and ZvtCashCropThread workers. INGENICOTransaction builds its own handler, and ZvtFamilyDeviceTest builds them too. One subtle spot is CcvSelfserviceEftDevice, which overrides sendCommand with the handler as its first parameter. Its base declaration must be renamed at the same time, otherwise the @Override no longer matches and compilation fails. Other device subclasses probably override methods with this parameter as well, so I will search the whole project instead of relying on the compiler for the ones I remember. I also still need to check for string-based references, such as reflection, logging configuration or serialized class names, that the compiler would not catch.

Behaviour should not change at all. Constructor arguments, the order of lockDevice and unlockDevice, the try/finally structure, and the handling of currentHandler for confirm and reverse all stay the same. The reversal path still creates its handler before the try so the finally block can copy data into paymentMedia. The field comment on currentHandler in ZvtTransaction talks about "the handler" and not the class name, so it stays accurate. Any Javadoc or comment elsewhere that names the old class should be updated so it does not point at a type that no longer exists.

For tests, the existing ZvtFamilyDeviceTest cases should compile against the new name and pass unchanged. These include the Artema pending-decision reply, the Artema refund rollback sending "06 31" then "06 30", and the Ingenico payment finishing. That demonstrates the rename is purely nominal. A clean full build is the main check that no overriding signature or caller was missed.